The consent dependency on SettingsActivity is held in a field whose name differs from what the surrounding comments and the uninitialized-property error message call it ("consentManager", "googleMobileAdsConsentManager"). The field name should match how the code talks about it, so that readers and error reports agree. Behaviour must stay the same.

SettingsActivity holds a ConsentGate in a public field called consentGate. In onCreate, that field is copied into a local named consentManager, and the nearby comment also calls it consentManager. The click handler in SettingsActionHandler checks the field and, if it is null, throws an uninitialized-property error that names googleMobileAdsConsentManager. The mismatch makes it hard to link a crash message or a comment back to the field. I rename the field itself to consentManager rather than renaming the local and the comments to consentGate, because more of the code already uses that name.

The field is public and written from outside the class. HiltActivityBase assigns it during injection, and SettingsActionHandler reads it. Both must move to the new name in the same step, and I should search for any other references. Type, null checks and throw paths all stay as they are. A test should check that after injection the field is non-null and that the privacy settings row still works.